The listener type used by native ads is called LoadListener, but it carries more than load results: event reports such as AD_NOT_READY and, through its native implementation, clicks and closes. Callers implement it and pass it to the builder, so it should be named for native events.

Today NativeMissingContainerCheck.accept casts the incoming object to LoadListener, reads the held BaseAd and sets the error to RENDER_ERROR. Its comment says it checks that the callback is a NativeAdManager.NativeAdListener and reads the placement id, and that a null callback throws NullPointerException. The same LoadListener type is the builder's generic parameter and the argument of withListener. It is also what NativeAdListener implements and what the reporters call onAdEvent on. The name suggests load results only, which misleads anyone implementing it. I am renaming the type throughout rather than adding a second interface beside it, because two names for the same role would leave every cast ambiguous.

This file only changes its import and the local cast type. The behaviour stays the same, including the null case. Every other use has to move with it in the same change, or the casts and the builder signature will not compile. That covers NativeAdManager.NativeAdListener, NativeAdView.NativeAdBuilder, LayoutAdBuilder, the check and forwarder consumers, the show-tracking action, and the not-ready and invalid-call reporters. A test should confirm that a NativeAdListener passed to withListener still receives AD_NOT_READY and INVALID_AD_CALL through onAdEvent. It should also confirm that the checks still fail the same way on a null listener.